The bottom-navigation listener in NewNavMainActivity picks its action with a chained if/else-if on the selected item id. Several click handlers on the login and sign-up screens do the same. Each should read as a switch on the id, for consistency and readability, with no change in behaviour.

Today the listener stores `item.getItemId()` in a local `itemId` and compares it against `navigation_home`, `navigation_videos`, `navigation_plus`, `navigation_rewards` and `navigation_profile` in turn. Each branch either shows a tab (or, for the plus item, the plus menu sheet) or, in guest mode, calls `AppConstant.showGuestLoginPrompt`, and then sets `tab`. I will switch on `item.getItemId()` directly and drop the local variable. The branch bodies stay exactly as they are.

The main risk is fall-through. Every case needs a `break`, including the profile case, whose body continues past the guest check, so I must close it properly. The switch only compiles if the `R.id` values are compile-time constants, so the module's resource-id settings probably still need a look. I am not using an id-to-action map because a switch matches the existing style and keeps the guest checks inline.

The same rewrite applies to `LoginOtpSheet`, `SignUpActivity` and `NewLandingPageActivity`. In the landing page, braced cases keep each `Intent` local, and the `isGuestLogin` and `isNumberMode` handling stays the same. A test should select each nav item and check that the right method runs and `tab` gets the expected label, in both guest and normal mode. It should also check that an unmatched id leaves `tab` null.